In ChatActivity, the field holding whether the chat is the system-message conversation is named `sm`, which says nothing to a reader. Other fragments and activities have similarly cryptic or misleading local names. Give these values descriptive names so the code reads clearly, with no change in behaviour.

ChatActivity stores the result of reading the "systemMessage" intent extra in a private boolean called `sm`. It then branches on it to show "系统消息" as the title and hide `sendRl`. The extra defaults to false, so chats opened with jump() take the normal-user branch. The code works; the only problem is that `sm` forces the reader to trace back to the assignment to learn what it means. I rename the field to `systemMessage`, matching the extra key.

The rename has to cover the declaration, the assignment and the check in the same method. I also need a search of the class for any other reads of `sm` that would otherwise fail to compile. The same cleanup applies elsewhere, such as feedback and comment dialogs whose EditText is still called `nickEdit`. No behaviour changes, so there is nothing new for a test to pin down. A quick check that system-message chats still hide the send area is enough.